In an editable table cell, a single press of tab, left arrow or escape is sometimes acted on more than once. For example, one left arrow at the second character can leave the cell instead of just moving the caret. Each keystroke should be handled exactly once.

PlainTableEditorKeyListener routes every key event through keyReleased, but keyReleased does not check what kind of event it got. So a single keystroke probably reaches the same tab, left-arrow and escape logic more than once, since pressed and released events both pass through. Left arrow is a likely case. The first pass moves the caret from the second character to the start. The second pass then sees the caret at position 0 and treats the key as a move out of the cell. I want to act on the KEY_PRESSED event only and return early for every other ID. That keeps the single entry point and gives one pass per keystroke. I also need to update the class comment to say this.

For the test, I want to open an attributes table in a frame and put the editor caret at position 1. Then I send one left arrow and check that the cell is still being edited.